The way screens get the signed-in user is ambiguous. AppContext's user getter does not say it returns the logged-in account. The image loader also sits under the http package although it is not an HTTP concern. Both should be clear and consistent in every activity, including the profile editor.

EditMyProfile reads its current user from appContext.getUser() in onCreate and imports ImageLoader from the http package. The same getter is called across many activities: IndexActivity, WebpageView, NewPassword, FeedBack, the order and health screens, and others. I am giving the accessor a name that says it returns the logged-in user, getLoginUser, and moving ImageLoader into its own image package. Keeping getUser as a deprecated alias would leave two names for one thing, so I am updating every caller instead.

For EditMyProfile this means switching the import to net.tortavia.app.image.ImageLoader and the currentUser assignment to getLoginUser. The userId intent extra and the cityNames setup stay untouched. Behaviour should not change, provided the renamed method returns the same object as before, and I still need to confirm that in AppContext. The important check is a full compile, so that no leftover getUser call or old ImageLoader import remains in the files I have not opened yet.